The Properties(i18n) tab can lose the end of a properties file. If a file ends in a line that has a backslash escape near its end, such as `last=a\tb`, the tail of that line may never reach the editor. Saving then writes the shortened text back to disk. Every line should appear in the editor exactly as written, with `\t` kept as typed and `\uXXXX` shown as the character, and should round-trip unchanged on save.

Today `setBufferContent` wraps the buffer bytes in an A2NFilterReader. It sizes a char array to the byte count and makes one `read` call, then uses whatever came back as the document text. That is only correct if the reader returns everything at once. Per the new comment, though, the reader holds back a short escape-like tail (up to 5 chars) for its next read. So a file whose last bytes look like the start of an escape is probably cut short, and the existing test passes only because its single line ends in a plain `\u00E9` followed by a newline. I am changing the loader to keep reading until the reader returns -1, appending each chunk. The buffer gets 6 extra chars so that, beyond the held tail, every call still has room for at least one new char. Reading once with a bigger array would not help, because the reader holds the tail back no matter how much space it is given.

The test should pin this down. I am giving the fixture a second, final line `last=a\tb`. The editor must show that backslash-t as typed, while the `\u00E9` on the first line shows as the decoded character. Both the buffer content after an edit and the saved file must contain `last=a\tb` unchanged, between the original first line and the newly typed `city` line.